The offline MP3 and ebook lists filter downloaded records by bare integers, 2 for MP3 and 1 for ebook. Nothing ties those numbers to a named meaning, so a mismatch could quietly empty a list. The filter should name the record kind it selects.

Right now OfflineMp3Fragment.loadData queries DTOffline rows with "type = ?" bound to the literal 2. OfflineEbookFragment does the same with Integer.valueOf(1), plus a comment saying type 1 marks ebooks. The meaning of each number lives only in comments. Whatever code writes the type column probably hard-codes the same numbers. If one side drifts, the list just shows nothing. I want a single named mapping on DTOffline, OfflineType with MP3 and EBOOK and a getValue(). Both fragments bind that value. The class comment then says "offline MP3 records" rather than "type 2".

I'm keeping the numeric column and just naming the numbers. Storing enum names would mean migrating existing rows. The values have to stay exactly 2 and 1 so records already on devices still match. The ordering by download_id then created, both descending, stays the same. The query still runs on the calling thread. Anywhere that saves a DTOffline with a raw type probably needs the same switch, so I'll check those. A test should confirm that MP3 maps to 2 and EBOOK maps to 1, and that each query returns only its own rows.